The list adapters don't build cleanly. Some override bindViewHolder and others onBindItemViewHolder, which doesn't match the hook BaseRecyclerAdapter expects. Image loads also call an unclear Picasso method `.a(...)` where a placeholder image is intended. The adapters should compile and show their default images again.

GoodsDetailJoinRecordAdapter overrides bindViewHolder(holder, position, DataBean), and its sibling adapters use either that name or onBindItemViewHolder. The item-binding hook in BaseRecyclerAdapter is probably named bindItemViewHolder, so I need to confirm that against the base class. I'm renaming the override here and in every sibling adapter rather than adding an alias in the base class. The @Override annotation will then catch any adapter I miss, and the base class keeps one hook. The body stays as it is: it checks instanceof GoodsDetailJoinRecordHolder, skips binding on null data, and maps a null head_img to "".

The avatar load calls `.a(R.mipmap.default_portrait)`. That name is unclear, and the obvious intent is Picasso's placeholder, so I'm using placeholder. The same fix applies in IndianaProductAdapter, IndianaRecordAdapter2 and PhotoPagerAdapter, and a search should turn up any other `.a(` calls. A test should check that binding actually reaches each adapter through the base class and that the default portrait shows while an image loads.